The shared result holder in com.garnorio.ccpay.net is called Pair2. The name doesn't say what the class is: an untyped pair whose first and second fields are public and mutable, and which can be built empty. Give it a descriptive name and update every request and callback that creates or casts it, so the code reads clearly.

Right now UpdateProfileRequest builds a Pair2 from the server's "msg" and a code. The code is 200 when "isSuccess" is true and -1 otherwise. Downstream listeners cast the result back to Pair2 and read first and second directly. That includes CompositeApiRequestCallback, which compares first against 200, and the various page callbacks, which pull a List out of second. The class has no behaviour to change. The problem is only that "Pair2" tells readers nothing. Renaming it to MutablePair states what makes it different from an ordinary pair, which is its public, writable fields. I'm not making callers use its type parameters, because callers use raw types and casts everywhere and that would be a much larger change.

Because this is a rename, every import, construction and cast has to move together. Any file left pointing at Pair2 won't compile, so the build itself tells me when I've missed a reference. I still need to look at the files not covered here for reflective or string references to the old name. Behaviour stays identical, including the 200/-1 codes and the message in second. A test could check that UpdateProfileRequest's parse result is a MutablePair carrying 200 or -1 and the server message.